Calling close() right after showMessage() does not reliably dismiss the popup: the animated dialog still appears, because it is only created later on the UI thread. Likewise, two showMessage() calls in quick succession can both get through and stack two dialogs, since the "already showing" check only sees a dialog that is already on screen. A close() request should also cancel a dialog that is about to be shown. A second showMessage() during that window should be ignored, just as it is when a dialog is already visible.

Right now showMessage() checks whether alertDialog exists and isShowing(), then fills alertDialogBuilder and hands creation off to a runnable. Only inside that runnable is alertDialog assigned from alertDialogBuilder.create(), and the existing comment there says so: until the runnable runs, close() and the guard still see the previous dialog. So close() in that window finds nothing showing and does nothing, and the dialog pops up afterwards. A second showMessage() in the same window passes the guard too, overwrites the builder and queues a second runnable.

I don't want to move dialog creation out of the runnable, because it probably has to happen on the UI thread. Instead I'll record that a show is in flight. showMessage() sets showPending, and clears cancelPending, under a lock on the instance, and returns early if a show is already pending. close() then checks showPending first. If it is set, it marks cancelPending and returns, and it leaves the current alertDialog alone. When the runnable starts, it clears showPending under the same lock. If cancelPending is set, it resets it and returns before creating anything. I use synchronized blocks on the instance (PopupDialogLottie.this inside the runnable) because close() and showMessage() may be called from other threads than the one the runnable runs on. If showMessage() throws before the runnable is queued, for example when the cast to AppCompatActivity fails, its catch block must clear showPending. Otherwise every later call would be refused.

A test should call showMessage() and then close() before the UI thread runs, and check that no dialog appears. It should also make two back-to-back showMessage() calls and check that only one dialog is created. A further check is that a failed showMessage() with a non-AppCompatActivity context still lets a later valid call show a dialog. Finally, close() with nothing pending and nothing open should stay a no-op.